The availability screen's view model force-casts the success payload to the availabilities data model. If any other type arrives, the screen crashes with a ClassCastException. The view model should rely on the payload's declared type instead, so a mismatch is caught at compile time.

Right now, when the result is a Success, AvailabilityViewModel takes result.data.data and casts it with `as AvailabilitiesData`. The comment next to it admits that any other payload type throws ClassCastException. From that value it then reads storeName, title and other fields into uiState. The cast exists only because the code did not trust the payload's static type. If the resource and network layers already carry the availabilities type through their generics, the cast is redundant, and it hides mismatches until runtime.

My fix is to drop the cast and use result.data.data directly, letting type inference supply the type. That also makes the AvailabilitiesData import unused, so I remove it. A safe cast with a null fallback would avoid the crash, but it would still mask a wrong type. Trusting the declared type is better, because the compiler then flags any mismatch. I still need to confirm that the result's declared type resolves to a model that exposes storeName and title. If it doesn't, the build will tell me.

A test should feed a Success with availabilities data and check that uiState's storeName and title are filled from it.